Issue 69 covers the general-labor home screen header during a pull-to-refresh. On open, the status bar band sits over the top of the title area, and both start clear. When a finger pulls the list down past 60dp, the header's colour should cover the status bar, the title and the search row together. Nothing checks this today, so a layout or alpha change could quietly break the layering, or leave the search row showing through during a pull. I want an automated check that pins the resting geometry and the masked appearance during a held pull.

The screen already has a status bar view, a title bar, a search layout and a header mask view inside a SmartRefreshLayout. The existing test in this class only checks that the status bar is fully opaque after some scrolling and that tapping the job-search tab moves the ViewPager. Nothing checks where these header pieces sit relative to each other, or what happens to the mask while the list is being pulled. So Issue 69's promise rests only on manual checking. No production code changes here, so this work is a test alone.

The resting geometry is the first thing to pin. The title should start at the very top of rootLayout. The status bar view should share the title's window Y, and its height should equal the title's top padding, which is what "lies over the top of the title area" means. Both the status bar and the mask should have alpha 0 at open. The mask should also start at the title's top and end exactly at the bottom of the search row. Otherwise a full-alpha mask would either miss part of the search row or spill onto the content below. I use FingerPaging.windowY for all of these so the positions are compared in one coordinate space.

For the pull itself, a real finger gesture through the decor view is better than setting the refresh state directly. The mask is probably driven by the refresh layout's drag callbacks, and a direct state change might skip them. I send a down event at the window centre, then moves in 20px steps up to 400px, idling the main looper 16ms before each event so it behaves like frames. Then I hold without lifting and idle 300ms so any fade can settle. At xhdpi, 400px is 200dp, well past the 60dp threshold, so the mask alpha should be exactly 1.

Alpha alone does not prove the search row is covered, because draw order or a mis-sized mask could still let it show. So I render the decor view into a bitmap under NATIVE graphics mode. Then I assert that the pixel at the centre of the search row is the header colour 0xFFEEF3FF. Fixing the qualifiers to w360dp-h640dp-xhdpi makes the pixel positions and the dp-to-px math deterministic.

Finally I send the ACTION_UP and wait until the refresh layout returns to RefreshState.None. That keeps a pending refresh or its animation from leaking into later tests on the shared looper. The test needs imports for Bitmap, Canvas, SystemClock and MotionEvent. The page is opened through FragmentVisibilityHelper.openGeneralLaborPage, and I wait for "Warehouse helper" so the list has content to pull against.